The auctions screen shows stale or wrong data. When a refresh comes back with no current auctions, the list keeps showing the auctions from the previous load instead of emptying. The "bid now" button also reappears on auctions that have already ended whenever my bid state is "can bid" or "outbid", so users can tap it on a finished auction. The list should always reflect the latest data: empty when there are no auctions. The bid button should stay hidden for any auction whose end time has passed, whatever the bid state is.

Right now `loadJugadores` checks whether `subastas_actuales` is empty before anything else and returns straight away in that case. `listaCompleta.clear()` and `subadapter.clear()` come after that check, so an empty response skips both. The previous players stay in `listaCompleta` and in the adapter's `list`, and `misPujas` keeps its old count. The adapter's `add(View label)` is documented to show the "no bids" label and return when `listaCompleta` is empty, leaving the old rows and `misPujas` alone. Put together, the user sees the label next to rows that no longer exist, or just the old rows. The fix is to run the clearing first and only then return on an empty array. An empty server answer then yields an empty list, and the existing label path in `add` works on a clean adapter.

I could instead special-case the empty response inside `add` and have it clear there. But `loadJugadores` is already the single place that rebuilds the list, and `clear()` already resets both `list` and `misPujas`. Reordering the early return costs nothing and keeps `add` simple. The comment above the check needs to change too, so it says the method returns after clearing.

In the row binding, the code first hides `item_subasta_puja_tv_pujar_ahora` when `getFin_subasta() <= 0`. The `estado_puja` branches then run afterwards. Branches 0 and 2 both set the button to VISIBLE unconditionally, which undoes that hide. The current comment even admits the hide only survives for state 1 or other values. I'll make both branches use the same condition, GONE when `getFin_subasta() <= 0` and VISIBLE otherwise, and update the comment to say the hide holds for every state. Branch 0 still attaches a click listener, but since the view is GONE it can't be tapped. I'm not moving the end-time check after the branches. Keeping each branch self-consistent is clearer than relying on the order of writes.

`loadJugadores` is `synchronized` on the fragment, but the adapter's `clear` and `add` mutate `list` and `misPujas` without any lock. If those get called from another path, or from a thread other than the one running `loadJugadores`, a clear could interleave with an add. I'll mark both adapter methods `synchronized` so that reset and fill don't overlap on the adapter's own state. Which threads actually call these is something I still need to check across the fragment. The locking is cheap either way.

Tests should cover three things. First, load a response with auctions, then one where `subastas_actuales` is empty: the adapter should end up with no rows, `misPujas` at zero, and the label visible. Second, bind an ended auction (`fin_subasta` at or below zero) with `estado_puja` set to 0, then 2, then 1: the bid button should be GONE in every case. Third, bind a running auction with states 0 and 2: the button should be VISIBLE.